When loading a blog's detail fails for any reason other than a timeout or no network, the screen just hides the progress bar and leaves a blank page with no error or way forward. Every failed load should show the error frame so the user knows something went wrong.

In BlogDetailActivity, the onFailure callback for the Blog request always hides pbBlogDetail. It calls changeUi(false) only when t.message equals "timeout" or isNetworkAvailable reports no connection. Any other Throwable, such as a parse error or an unexpected IO exception, leaves the user with an empty screen. Matching on the message string is also fragile. I don't want to keep extending that condition with more exception types. The simplest correct behaviour is to call changeUi(false) unconditionally in onFailure. Once nothing uses isNetworkAvailable, its import goes away.

The same filter exists in FaqActivity and in the two course-detail callbacks. Those should drop it too, so every screen reacts to failures the same way. FaqActivity keeps its check that the progress bar is still visible. A test should fail the call with an arbitrary exception while the network is up. It should then check that the progress bar is gone and the error frame is shown.